Tidy up the grid-sizing helpers in ReminderHelper. getGridColumnCount and getGridPadding each store their result in a local variable only to return it on the next line. The code should be leaner, with behaviour exactly as it is now.

In ReminderHelper, getGridColumnCount works out the column count from the screen width in dp, minus 40, divided by 70 plus twice the horizontal grid spacing. It assigns that to a local columnCount and returns it. getGridPadding does the same with a local pad. Neither local is read again or given a useful name beyond the method's own, so both are noise. I'll return each expression directly and leave the arithmetic alone. That keeps the integer division and operator order exactly as they are, so results match for every screen size. The explanatory comments above each return stay. They matter most in getGridPadding, which warns that a column count of zero makes the division throw ArithmeticException. I'm not adding a guard for that, because changing behaviour is out of scope here.

This is a pure refactor, so no callers need touching. An existing test, if there is one, should still pass and show that the column count and padding are the same as before, for example 3 columns at 360dp with 10dp spacing.